When a user previews a locally picked photo full screen and saves it, the saved copy does not reliably reach the gallery as a byte-for-byte copy of the original, and the success toast may not show. Saving should work for local paths as well as URLs.

insertPicToGallery resolves picUrl to a File on an IO thread through Glide.asFile(), then hands that file to copyCacheImgToGallery. A null result or an exception counts as a failure. asFile() works for remote URLs. For a plain local path, though, the File it hands back is probably not a usable copy of the source, so the photo the user picked is not saved correctly. downloadOnly() routes the load through Glide's data cache and returns the cached source data as a file. That should give the original bytes whether the input is a path or a URL. It is a one-call swap, and it avoids adding a separate branch that checks for local paths and copies them directly, which would duplicate what Glide already does. The doc comment needs to say that both kinds of input are supported.

The homework test should open nine gallery photos in preview, move to page 4 and save it. It should then wait for the "图片已保存到相册" toast. Finally it should check that the new gallery entry at index 10 has exactly the bytes of source file 3. That confirms the saved image is the original and not a re-encoded or empty file.